The helper in IgiUtils that runs the mesa_config application_control command takes two parameters named args2 and args3. The names say nothing about what they hold, so callers and the error log are hard to follow. Rename them to describe their meaning, an action and an application. Also drop a redundant cast when reading the first DB object from the policy. Behaviour must stay exactly the same.

runApplicationControlMesaCommand builds a four-element command. The first two entries are fixed, "mesa_config" and "application_control". args2 goes into cmd[2] and args3 into cmd[3]. From that position and from the error message "Exception while fethching application Status for " + args3, args2 is the action and args3 is the application name. I'm renaming them to action and application and updating the two array assignments and the log line to match. The method is private, so nothing outside this class depends on the parameter names. The call sites still pass the same values in the same order. In the policy parsing code, the (DbObject) cast on p.getDbObjects().getDbObjects().get(0) is probably redundant because the list looks generically typed. I'll check that the code compiles without the cast before I drop it.

I'm leaving the "fethching" typo and the "server_error" status alone. Changing the log text or the return values goes beyond a rename. A sibling class is getting the same kind of parameter cleanup. Nothing at runtime should change. A test only needs to confirm that the command array still comes out in the same order and that the exception path still returns "server_error".